The partner focus screen has no test for the case where I ask to watch a partner while a find for that partner is still running on the server. In that situation the app should show the watch conflict dialog rather than start a watch or fail silently. Without a test, a regression in how the screen handles that conflict response could ship unnoticed. I want a test that sets up a running find for a real partnership, opens the focus screen for that partner, taps the watch button and confirms the conflict dialog appears.

The existing PartnerFocusFragmentTest already covers showing the partner's address. It sets up the map controller on a Robolectric ComponentActivity, shows the fragment through OnboardingHost with a partnerLocation argument, and then inspects the view tree. I can reuse that setup. What is missing is a server state in which a find is already in progress when the watch is requested, so the server answers with a conflict and the UI has to turn that into the watch_conflict_title dialog.

To build that state from the test's fake network, I create a partnership with net.partnership(BffPlatform.AFP), sign in as alice, and set her as the current app user. Then I start a find by calling DataRepository with CommandRemoteSource and fetchCommandId(id, FunctionType.FIND). This goes through the real command path, which keeps the test honest about what the server sees. I get the partner's location the same way the app does, through PartnerRemoteSource.fetchPartnerLocationList for alice, and pass that single entry as "partnerLocation". This brings in new imports for FunctionType, CommandRemoteSource, DataRepository, StringIds, BffPlatform and the Compose test finders.

The watch button lives in Compose, and its label is probably merged into the button node. So I search for the StringIds.notWatching text with useUnmergedTree set to true. I also wait up to 15 seconds for it to appear, because the fragment loads asynchronously. Then I click it and wait for the conflict title text through the existing awaitText helper. The test should pin down exactly this: a watch requested during a running find shows the conflict dialog. It does not check how that dialog is dismissed.